The foreground service notification always uses the library's built-in R.mipmap.ic_notifi as its small icon, so host apps cannot brand it. The small icon should follow the icon resource the caller supplies, the same way the notification's title and content already follow the caller's values.

Both places in ForegroundNotificationUtils that lazily create the Notification.Builder pass R.mipmap.ic_notifi to setSmallIcon. The custom view's text comes from NotifyTitle and NotifyContent, but the icon stays fixed. A ResId value is probably already held in this class next to those fields and set by the caller. I still need to check that, because if ResId does not exist or is never assigned, the build fails or the icon silently breaks.

The fix is to pass ResId to setSmallIcon in both builder branches, so the two code paths stay consistent. An edge case is a ResId of 0 or an invalid ID. Android requires a valid small icon for a foreground notification, so ResId should probably default to R.mipmap.ic_notifi, or I need to confirm a default is set somewhere. Also, the builder is created only once while null, so an icon changed after the first notification will not show. A test should check that the built notification's small icon matches the supplied ResId in both branches.